The account module no longer compiles against the shared account contract and the helper APIs it relies on. `IAccount` now exposes the user's name, nick, avatar, zyeid and zysid as properties, and callers already read them that way, for example `account().name`. `AccountProvider` still implements them as getter functions. The warning-log calls and the last-login-platform preference write also use forms that no longer fit. The provider needs to build again and behave exactly as before: empty strings when no account is loaded, the same init and registration flow, and the same log messages.

Right now `AccountProvider` overrides `getName()`, `getNick()`, `getAvatar()`, `getZyeid()` and `getZysid()`. Each one reads from the nullable `accountInfo` and falls back to "". Other code now reads `account().name`: the login view model builds its report with it, and `UserStatus` passes it to `AccountPrefs.isRechargeUsr`. So the interface expects properties. I will turn each override into a `val` with a custom getter that keeps the same `accountInfo?.x ?: ""` expression. It has to be a getter and not a stored value, because `accountInfo` changes when the account changes and every read must see the current value.

Every internal call site has to switch to the property. `init()` returns `name` on the repeated-call path. `init()` and `changeAccount` push `name` into `liveName`. The initializer of `liveName` uses it, and so does `NameObserver`. Initialization order matters in `liveName`. It is built while the object is still initializing and `accountInfo` is null, so its first value is "" until init updates it. The comment already says this, and reading a getter-backed property keeps that true. `NameObserver` needs care. Its `invoke(name: String)` parameter shadows the outer property, but `currentName` is initialized at object level, outside `invoke`, so `name` there still resolves to `AccountProvider.name`. I will leave the parameter name alone so the log line keeps reading "$currentName -> $name" with the new value.

`updateUrlParams` overrides a contract method whose parameter type has probably moved to a read-only `Map<String, String>`. The body is empty, so narrowing the type cannot change behaviour. It only has to match the interface. `DeviceInfo` declares a different map type for its own override, and I still need to check that each override matches the interface it implements.

The two `Logger.w` calls currently pass a `Throwable()` as a third argument to capture a stack trace. The logger has probably moved to `log.Logger`, and I need to confirm it has a three-argument form. If it doesn't, I will drop the throwable and keep the tag and the Chinese message text exactly as they are. The cost is that these warnings no longer carry a call stack. The messages alone still show the repeated-init and missing-init cases. In the same way, `AccountPrefs.setLastLoginPlatform(agentName)` becomes a property assignment, `AccountPrefs.lastLoginPlatform = agentName`. That is probably because the prefs object now exposes it as a var. The stored value and the point where it is written, just before `changeAccount(model)`, stay the same.

Tests should pin down the following. With no account loaded, all five properties return "". After `changeAccount` with a model, they reflect that model and `liveName` holds the new name. A second call to `init()` returns the current name without re-running the flow. A successful agent login stores the platform in `lastLoginPlatform`. `NameObserver` starts from the name at object creation, which is "" before init.